When the renderer's offscreen effect pass fails while a photo is being taken, either because it cannot draw the watermark or because it throws before drawing, the saved photo goes wrong. Instead, the user should get the camera's original picture so the shot is not lost.

Today renderPicture returns the jpeg unchanged only when no renderer exists or it is not ready. Otherwise it decodes the jpeg into a mutable bitmap, hands it to renderer.renderBitmap, and goes straight on to flip and encode the result. renderBitmap is being changed so that a failed pass recycles the bitmap and returns null. Without a check here, a failed pass would make us flip and compress a null or recycled bitmap and probably crash or save garbage. The fix is to treat null as failure and return the original jpeg. I prefer that to re-decoding it, because the jpeg already is the unprocessed camera picture, and the javadoc should say so.

On the renderer side, the offscreen surface must no longer be released inside the readback path, and the window surface has to be made current again before the next frame. captureDone also becomes volatile. The test should cover both failure modes, a null texProgram and a zero backgroundTexture, and check that the saved photo keeps the camera's colour, rgb(60, 130, 70).